On devices outside India, the seat availability, fare enquiry and train search screens can show one date while sending another. The starting date comes from India's time, but dates are displayed in the device's time zone. Near midnight, or far from India, the two disagree, and the user gets results for a day they did not pick. The date on screen must always be the date that is queried.

Right now `cal` is built with `Calendar.getInstance(TimeZone.getTimeZone("GMT+05:30"))`, and `month` and `day` are read from it. The comment on it says this is meant to make the first date India's today. But DateFormat formats in the device's default zone. When the device is several hours away from +05:30, the fields taken from the India calendar can be a different day from what the formatted date shows. So the screen and the request drift apart by a day. Keeping India's zone would mean forcing every formatter into it as well. That reaches further, and it would still show a date that looks wrong to the user locally. Using the default zone, with plain `Calendar.getInstance()`, keeps what is shown and what is sent the same.

The same initialisation appears in FareEnquiryFragment, SearchAllTrainsSeatAvailabityFragment and SearchTrainsFragment, so all of them change together. Their comments need to say which zone is used and why. The `TimeZone` import may become unused and should be checked. A test should set a default zone far from +05:30, with a clock near midnight, and assert that the displayed date and the sent date match.